In the Wi‑Fi setting step of device linking, the worker thread that polls for the network change calls Looper.loop() and never comes back. It never marks the poll finished, and the thread stays alive indefinitely. Once it has shown the progress indicator and moved to the connect-network step, the poll should end cleanly.

Right now the worker thread calls Looper.prepare(), then WAApplication.instance.showProgress and showStep(LINK_SET_CONNECT_NETWORK) on the activity, then Looper.loop(). The comment says loop blocks until the looper quits and that the following lines run only then. Nothing ever quits this looper, though, so loop() never returns. finished = true is never set, and the thread leaks. The looper is only there so those two calls can create handlers on this thread. It does not need to live past whatever they queue.

I'll call quitSafely() on Looper.myLooper() just before loop(). That lets the queued messages that are already due get handled, and then loop() returns. Plain quit() could drop those queued messages. Having some other thread reach in and quit this looper would need a reference handed across, which is messier. The same fix applies in FragDirectSelectDevice and FragEasyLinkNewDeviceWiFiSetting, and I'll update the comment here to match. A test should check that finished becomes true and the thread exits after the step changes.